The JSON and asset helpers have unreadable method names like O000O0O00OO0O0OOOO0 and O000O0O00OO0OO0O0OO. The overloads differ only by parameters, so neither callers nor reviewers can tell from a call site what it does. Give these helpers descriptive public names that match their behaviour: parsing a JSON array into a list, reading an asset as text, and copying an asset with or without overwrite. The behaviour itself should stay the same.

Today the test exercises JsonUtils with two overloads sharing look-alike names: one takes a Class and one takes a sample AdItem instance, and both turn a JSON array into a list. AssetUtils has one method that returns an asset's contents as a String. It also has a family of overloads, all with the same name, that copy an asset to a File, with an optional boolean that decides whether an existing file is replaced. Nothing in a name says which is which. I'm renaming the JSON-array overloads to fromJsonList, the text reader to readText, and the copy overloads to copyAsset. The list methods become overloads of one name because they really are the same operation. The single-object parse becomes fromJson, since its callers such as SessionStore use it too.

The rename has to reach every caller. That includes SessionStore, and I should also check the AdManager, SplashAdLoader and dialog helpers, which are probably being cleaned up alongside. The test keeps pinning the same semantics. Both list overloads still yield the items in order, and the plain copy reproduces readText's output. With false, a locally written "mine" survives the copy; with true, the file is overwritten back to the asset text.